When a circular bar has no max configured, or its max is not integer text, dragging it and firing the up or move listeners fails instead of reporting a value. The bar's total value, which counts full turns, should still be computed from the bar's own maximum so these actions keep working.

Both the up listener and the move listener compute the total as (circleNum - 1) times Integer.parseInt(max), plus progress. The comment says max must be integer text. When the max attribute is absent, parseInt throws on null, and any non-numeric text throws as well. The callback then dies before ActionUtil.performAction runs, so no condition is evaluated. The CircularSeekBar passed into the callback already knows its effective max, so I'll use circularSeekBar.getMax() in both places rather than wrapping parseInt in a try/catch with a fallback number. That keeps one source of truth: whatever max the bar actually wraps at is the one the turns are counted in. The example from the comment still holds: max 100, circleNum 2, progress 30 gives 130.

I still need to check where the configured max is pushed into the seek bar. If it is set, getMax returns the same number parseInt would have given. Otherwise the bar's default applies. Both listeners need the identical fix. Tests should cover a bar with no max and a bar with a numeric max, asserting the computed value after a second turn.